In the search location screen, the list's cache color hint is set with a bare literal 0, and the comment leans on "zero" to say it means transparent. The intent is unclear to readers. Make the transparent hint explicit so the code states what it means, with scrolling behaviour unchanged.

In SearchLocationActivity, the setup code finds listView and calls setCacheColorHint(0) so the list does not paint a solid background while it scrolls. The value is right, because 0 is a fully transparent ARGB color. But a reader has to know that to see why, and the comment has to spell out "zero (transparent)" to make up for it. Nothing is broken. The problem is only readability.

I'll pass Color.TRANSPARENT from android.graphics.Color instead. That means adding the import and reworking the comment so it no longer explains the magic number. I'm not moving the hint into the layout XML, because that would touch another file for no behavioural gain. Color.TRANSPARENT is 0, so rendering is unchanged. setDividerHeight(0) stays as it is. That 0 is a height, not a color, so no constant fits it. There is no behaviour to test, and a visual check that scrolling still shows no solid background is enough.